In the timeline daily report screen, the method that hides the mood timeline view and empties the label table is named as if it builds an action filter. The name says nothing about what it actually does, which misleads anyone reading the day-switching, zoom-toggling and detail-loaded code paths. Those paths depend on this reset running before a day's labels are drawn, or rows pile up. The method should carry a name that states that it clears the labels. Behaviour must not change.

Right now `buildActionFilter` is called in five places. It runs in the `MSG_DETAIL_LOADED` handler when `arg1 == 1`, in both branches of the zoom toggle, and in the yesterday and tomorrow navigation handlers right after `resetSummaryViews`. Its Javadoc already says it hides the mood timeline view and empties the table, and that it must run before a day's labels are drawn or rows accumulate. Its own log line even says "clearlabel is in action". So the body, the comment and the log all describe clearing labels, and only the name disagrees. That mismatch is the whole problem: a reader who sees `buildActionFilter()` just before `loadTimelineLabels` or `addBriefLabels` would reasonably think a filter is being prepared, not that the table is being wiped.

I'll rename it to `clearLabels`, which matches the log text and the comment, and update every caller in this class. I'm deliberately leaving the method body, its `protected` visibility, and the call order unchanged. The ordering is what prevents duplicated rows, and resetting summary views before clearing is something the navigation handlers already rely on. I considered keeping the old name as a delegating alias, but that would keep the misleading name around.

Because the method is `protected`, subclasses or other classes in the package could call or override it. I still need to search the project for `buildActionFilter`. An override left under the old name would quietly stop overriding once the method is renamed. No test should change in outcome. The check to run is that switching days or toggling zoom leaves the timeline table holding only the current day's rows, and that should still pass.